The news page presenter has gaps. It cannot load the leader card shown at the top of the news page. When the server rejects a request with 401 because the sign-in has expired, nothing tells the rest of the app, so the user stays in a broken signed-in state instead of being signed out and sent to login. The sign-in activity result also passes through an unclearly named helper in an unrelated package. Ads for the content list page should use the ad manager's current selection method. I want these fixed so the page shows its lead card and recovers cleanly from an expired login.

Right now `loadSignInActivity` hands `ActivitySignInUtil.requestSignIn` a callback built from `com.dmcbig.mediapicker.a_2`, with `signType`, a constant 3 and the presenter. It is unclear what that object does beyond reaching the view, and it sits in a package that has nothing to do with sign-in. The content list page ads come from `manager.filterChannelAdverts`. The presenter has no request for the news lead card, and it has no shared place that turns a 401 into a sign-out.

I will replace the sign-in callback with a lambda that takes `(response, rule)` and calls `view.handleSignInActivity(signType, response, rule)`. The view can be gone by the time the async reply arrives, so the lambda checks `view != null` first. I still need to confirm the callback interface has exactly those two parameters and that the view contract declares `handleSignInActivity` with this signature. For ads, I will switch to `manager.selectAdverts` with the same arguments. I need to check that it exists on the manager and returns the same kind of list, because the placement code after it depends on list order.

The lead card request follows the pattern the presenter already uses. It creates `MainService` from `RetrofitManager`, passes `new BaseParam().getMap()`, subscribes on io, observes on the main thread and binds to the view or fragment lifecycle. The subscriber, `NewsFragmentPresenter$6`, hands the result to the view. Its odd name is unclear, so I need to verify it exists and takes the presenter. `MainService` also needs a `getNewsLeadCard` endpoint. I considered putting the 401 handling inside each subscriber. A single `checkReLogin(Throwable)` is better, because any error path can call it. It fires only when the throwable is an `HttpException` with code 401 and a context is present. It then broadcasts the action `com.dravator.basic.LOGIN_EXPIRED` with the extra `LOGIN_EXPIRED_MESSAGE`. `setPackage` keeps the broadcast within our own app. I need to check that the receiver registered through `LoginExpiredReceiverManager` listens for exactly that action and extra.

Other errors and other HTTP codes must not send anything, and a null context must not crash. Tests should cover these cases. A 401 `HttpException` sends one broadcast with the right action, extra and package. A 500 or an `IOException` sends none. The sign-in callback passes `signType` through and does nothing once the view is detached.